The activity base class that draws a toolbar with the activity label and a live connection icon is out of step with the rest of the app. It still relies on the older connection manager and logger, while the app now uses `CarConnectionManager` and `Logger3`. It styles its title with a different typeface from the other toolbar base, which now uses the bold heading face. It also enables the toolbar's home button through a call whose purpose is unclear. Please bring it in line, so that every toolbar screen shows the same title font, a working up button and the current connection state.

Today this base activity imports `core.ConnectionManager` and `core.Logger`. It reads the connection state from `ConnectionManager.instance` in `updateConnectionIcon`, registers itself as a status listener in `onResume` and unregisters in `onPause`. It logs through `Logger` when the activity info lookup fails and when the icon is redrawn. The title is wrapped in a `SpannableString` with a `TypefaceSpan` built from `AvaCarApp.titleTypeface`. The toolbar setup hands `enableHomeButton` to a method on the support action bar whose name, `FSTlk0QgEC`, says nothing about what it does. The neighbouring code has already moved on. `CarProfileManager` and the service-lead manager log through `app.core.Logger3`, and `BaseToolbarActivity` now builds its title span from `AvaCarApp.headBold`. This class is the one left behind, so it probably no longer builds against the current `app.core` package. Even if it did, its titles would look different from the other toolbar screens.

The fix is a straight switch to the app's own classes: `app.core.CarConnectionManager` for state and listener registration, `app.core.Logger3` for both log calls, and `AvaCarApp.headBold` for the title span. For the home button, the intent is clear from the flag name and the surrounding `setSupportActionBar` call. It should use the standard `setDisplayHomeAsUpEnabled(enableHomeButton)`. I could add a thin adapter that keeps the old names alive, but that would leave two ways to reach the connection state. Renaming the references keeps one source of truth, matching what `BaseToolbarActivity` already does.

The listener lifecycle is the main edge case. `addStatusListener` in `onResume` and `removeStatusListener` in `onPause` must both go to `CarConnectionManager.instance`. If one side stays on a different manager, the activity either never hears changes or leaks as a listener after it pauses. The redraw logic itself stays the same. The icon updates only when `currentConnectionState` differs from `lastConnectionState`, and the comment in `onResume` notes a forced redraw because state changes made while paused were not heard. A state with no switch case still leaves the icon and text untouched. Other subclasses or resources that expect `titleTypeface` still need a look, in case something else depends on it.

A test should pin down four things. The title span covers the full label length and uses the heading bold face. The up button shows exactly when `enableHomeButton` is true. After resume the activity is registered with `CarConnectionManager`, and after pause it is not. A state change that happens while paused is reflected in the icon once the activity resumes.